The MQTT connector calls methods on its STC device object that no longer match that object's current interface. It should build the connection-control message from the device's org byte, sensor type and channel, and hand incoming Message_Object payloads to the device's message handler. Without this the connector breaks.

Right after setting the callback and subscribing, the connector sends a ConnectionControlMessage. That message is built from stc.getConnectionControlPrimary(), getConnectionControlSecondary() and getConnectionControlTertiary(), plus AirConfig.getChipID(), inside a try whose catch is empty. In the message dispatch, case 3 deserialises the payload into a Message_Object with the mapper and passes it to stc.onMessageObject. The device class is being aligned so these values come from getOrgByte(), getSensorType() and getChannel(), and Message_Object payloads go through onMessage. Other files in the project are being renamed the same way, so I am updating the call sites here rather than adding adapter methods that keep the old names alive.

Argument order matters. The org byte goes in the first slot, sensor type in the second and channel in the third, with the chip ID still last. A test should capture the outgoing ConnectionControlMessage and check each position. onMessage may be overloaded on the STC class, so I need to confirm that a Message_Object resolves to the intended overload. A test should feed a case-3 payload and check that the handler receives it. The empty catch hides any failure here, so an exception at this point would go unnoticed. Any other callers of the old method names still need a look.